The Dagger factory classes give their provider fields and constructor parameters placeholder names such as aProvider and bProvider. These names say nothing about which dependency each one supplies, so the wiring is hard to read and hard to check. Each provider should be named after the dependency it feeds. The order and the built objects must not change.

CloudUserInfoRepository_Factory holds two providers, aProvider typed to UserInfoRepository and bProvider typed to FeatureSharedUseCase. Its get() passes both, in that order, to the CloudInitialSettingsRepositoryImpl constructor. The letter names hide what each slot is. Sibling factories such as PostSettings_Factory, AnalyticsUseCase_Factory and MelvarixFeatureUseCase_Factory need the same renaming, and there the shared use case becomes featureSharedInteractorProvider. I am using names like userSessionRepositoryProvider and featureSharedInteractorProvider, which probably follow the constructor's own parameter names. That lets a reader match each field to its argument directly, which is clearer than the type name alone. I am also putting each constructor parameter on its own line, because the long single-line signature is hard to scan.

This is a pure rename. Positional order in the constructor and in get() must stay exactly the same. Callers pass arguments by position, so any module code that builds these factories needs no change, though that is worth a quick check. A test only needs to confirm that get() still builds CloudInitialSettingsRepositoryImpl from the same two providers in the same order.